The mines round hardcodes its board size as the literal 25, while the screen entity already checks tile indices against MinesPayoutCalculator.TOTAL_TILES. If the two ever drift apart, rounds and the display would disagree on the board. The round should follow the shared tile count.

MinesRound sizes the mines array and the revealed array in their field declarations, and the shuffle buffer in its constructor, with a bare 25. Elsewhere, the screen entity bounds tileIndex in getTileState by MinesPayoutCalculator.TOTAL_TILES. These are the same quantity spelled two ways. I will point all three arrays at TOTAL_TILES rather than add a local constant to MinesRound, because a second constant would just be another place to drift. The shuffle loop already iterates over tiles.length, so it follows the new size without edits. The payout side also needs a look, in case it assumes 25 anywhere without naming the constant.

The comment in reveal uses the 24-mine case to say that clearing every safe tile ends the round. I will switch the example to 10 mines, where the 15th safe reveal ends it. The CLEARED check compares revealedSafeTiles with getSafeTileCount(), so that arithmetic has to match whatever that method returns. A test should pin that the arrays match TOTAL_TILES and that with 10 mines the 15th safe reveal returns CLEARED.